The card factory still refers to names that no longer match the rest of the project: the show-card field that says which widget to build, the comparator used to sort chart values, and the type for each entry in a card's source list. Because of this mismatch the card code no longer lines up with the models and helpers it depends on. The card code should use the current names. Building cards must behave exactly as before: same widget chosen, same chart order, same source titles and URLs.

Right now the factory calls buildContent with showCard.type and showCard.data, inside a try that catches any Throwable so a bad payload becomes null rather than escaping. The chart branch sorts a list of original indices with a ChartComparator built from 0 and chartSpec, then rebuilds labels and values in that order so each label stays with its value. The sources loop builds a SourceLink from linkTitle and trimmedUrl for a valid URL, and null otherwise. Elsewhere the show-card model probably now calls that field widget, and the comparator and link item types probably now have different names. I will point each use at the current name rather than keep the old classes alive next to the new ones. Java has no type aliases, and a second copy of each type would split the card and chart code across two nearly identical classes.

Nothing about the logic should change. Before I switch over, I need to check that the comparator still takes its mode and spec in the same order, so passing 0 picks the same ordering. I also need to check that the link item still takes title first and URL second, and that widget holds the same value type used to hold. The related SettingAction constructor now takes a DefaultConstructorMarker where it took a DailyTag. Its callers probably need a look so they pass the right argument. Tests should cover a few cases. A sorted chart must keep each label with its value. Sources must give the same titles and trimmed URLs as before, and null for a URL that fails the pattern. A payload whose builder throws must still give null.